Several activities' background tasks store the DataService.postData response in a local variable only to return it on the next line, and some also pull an error code into a variable just to pass it on. This clutter hides what each task does. The cleanup must leave request parameters and results unchanged.

In MyInvestingActivity, both doInBackground methods build a params map with the token and a page_number. The first task sends "1". The load-more task sends page + 1. Each then assigns the postData result to a local JSONObject named res and returns it straight away. That variable adds nothing. It is never inspected, logged or reused, so returning the call's value directly is equivalent. I leave the params construction alone and keep the page_number comments, because the page bookkeeping is the delicate part and they still describe it correctly.

The same pattern repeats in the sibling list activities. Those include AutoInvestActivity, WithdrawListActivity, MyInvestActivity, MyBackInvestActivity, ChargeListActivity and FundListActivity. I apply the same edit there, and also inline the error-code temporaries passed to error(). Behavior should stay the same, including a null return from postData, which still reaches onPostExecute. A test should confirm that the endpoint and page_number sent are unchanged for both the first load and load-more.